The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type, such as `(TextView)` or `(EditText)`. This happens in `DialogVpnUserpassBinding.bind` and the sibling bindings. The casts repeat the declared type, add clutter and draw redundant-cast warnings. I want these lookups written without the duplicated casts so the binding code is shorter and consistent across files. Behaviour must not change: the same views are found, missing views produce the same failure naming the first absent id, and type mismatches still fail.

Right now `bind` in `DialogVpnUserpassBinding` looks up seven views in a nested chain. These are `btn_cancel`, `btn_ok`, `et_pass`, `et_user_name`, `header_simple_recording`, `txtreq_name` and `txtreq_name1`, and the ids come from two different R classes. Each result is cast explicitly to `TextView` or `EditText` before the null check. The local `i` tracks the id being looked up so the failure names the first missing view. At the end, the root is cast to `FrameLayout`.

The explicit casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the target type from the local variable's declaration. Dropping the casts therefore gives the same bytecode-level check: the compiler still inserts the conversion at the assignment. A view of an incompatible type under one of these ids still throws `ClassCastException`, only now at the assignment instead of at a written cast. A null return passes through either way, so every `!= null` branch and every update to `i` stays exactly as it is.

I'm only touching the child lookups. The root `(FrameLayout) view` cast stays, because `view` is the plain `View` parameter and not a generic call, so the cast is still required. The comment above it about `ClassCastException` remains accurate. The comments about the two R classes needing ids inside this layout also stay valid. The same cleanup applies to the other binding classes, such as `DialogStartRecordingBinding`, `ActivityCatchupBinding`, `ProgramGuideRowBinding` and `ActivitySettingsFragmentBinding`. In the files whose comments talk about "the cast" on these lookups, the wording should change to say "assignment" or "lookup" so it isn't misleading.

Tests should pin down three things. Binding the real layout yields non-null fields of the expected types. Removing any one of the child views makes `bind` fail with a message naming that view's id and not a later one. Putting a widget of the wrong type under one of these ids still raises `ClassCastException`. The existing compile-level usages of the binding fields probably need no changes, but it is worth checking they still build.